When the user flips quickly between months in the course calendar, a slow response for a month they already left can arrive last and overwrite the calendar. The calendar then shows courses for the wrong month. Only the currently chosen month's data should be displayed.

Right now getCalenderCourse fires api.getChangeCalendar(month) through launchResult and writes every result straight into calenderCourse. Nothing ties a response to the request that is current. If the user moves from one month to the next and the earlier call finishes later, its data overwrites the newer month's. I track the most recently requested month in a private field and only post a result when its captured month still matches that field. Stale answers are then simply discarded. Cancelling the earlier job could also work, but launchResult probably doesn't hand back a Job here, and the comparison is smaller and needs no change to BaseViewModel.

Requesting the same month twice still lets both answers through. That is harmless, since they describe the same month. The month string should stay in the same yyyy-MM form throughout, or the comparison breaks. The course list by date probably has the same race and may need a look. A test should issue two months back to back, complete the first call last, and assert that calenderCourse holds the second month's data.